The 1080x1920 reference layout size is written out as bare numbers in every screen-scaling formula in MatchActivity and the other activities. If the reference layout changes, each copy has to be found and edited separately, and missing one breaks placement. The reference size should be defined once and used everywhere.

In MatchActivity, targetX, targetY, bomX and bomY are scaled from the 1080x1920 reference layout. Each multiplies the window width or height by a design coordinate and then does integer division by a literal 1080 or 1920. The same literals appear throughout AlikeActivity, AnswerActivity and FlipActivity for sizes, margins, hit tests and animation distances. I am pointing all of them at width and height constants held in the shared Paramter class, which already stores the layout tables. A separate constant per activity would keep the duplication I am trying to remove.

The divisor only changes textually, so the integer arithmetic must stay exactly as it is. The comment's example of 720 * 311 / 1080 = 207 should still hold, which means the constants have to be ints. If they were floats, the truncation would change and positions would shift. Multiplying before dividing keeps the current precision. A test should confirm that on a 720-wide screen targetX still comes out as 207.